Each time the energy check viewer reloads its measurement data, it opens a database connection and never closes it, even when loading succeeds. Repeated reloads therefore leave connections open. Every reload should release its connection, whether loading succeeds or throws, while redrawing still works as it does today.

Right now reload() declares the AppDBConnection inside the try block. It creates the connection with createAppDBConnection, calls getMeasurementData(measurement_id, true), and refills saveDataList in place. Nothing ever closes that connection. If anything throws, the catch only prints the stack trace, and the connection goes out of scope while still open. On the success path it also stays open. Every reload leaks one connection, so repeated refreshes probably pile up open database handles.

I'll move the declaration above the try, start it as null, and close it in a finally block with a null check. The null check matters because createAppDBConnection itself might throw. I'm not using try-with-resources, since I don't know whether AppDBConnection implements AutoCloseable, and the explicit finally works either way. The catch and the later initActionLayout(false) redraw stay as they are, so the redraw still runs when loading fails. A test should check that close is called once after a successful reload and once when getMeasurementData throws.